Activities register and unregister themselves with the application through QYXApplication.getInstance_2(), an unclear second accessor beside getInstance(). Every activity should go through the single standard getInstance() accessor, so that all screens share one clear entry point and the duplicate can be retired.

Right now OtherContentActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pairing appears in MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity and many others. Having two accessors on the application is confusing. If they ever returned different objects or different lists, activities could be added in one place and removed in another. I am switching every caller to getInstance() rather than renaming getInstance_2, because getInstance() is the conventional name and the intent is one accessor.

The add and remove calls must move together in each activity. If one switches and the other does not, the list may keep activities that were destroyed. I still need to check that getInstance() returns the object that holds the activity list, and search the whole project for any remaining getInstance_2 callers, including files I have not opened. A test should start and finish an activity and confirm it is registered and then unregistered through getInstance().